The test editor's data-related UI code no longer compiles. The `Datapool` model type has moved out of the load-test behavior model into the shared common behavior data model. This file and related editor code need to build and work against the relocated type so the editor keeps functioning.

This file imports `Datapool` from `com.ibm.rational.test.lt.models.behavior.lttest`. It uses it next to `DataSource`, `DatapoolHarvester`, `Substituter` and `LTTest`. The model refactoring moved `Datapool` into `com.ibm.rational.test.common.models.behavior.cbdata`, so the old import no longer resolves. The simplest fix is to repoint the import at the new package. I'm assuming the class keeps its name and the API this file relies on, and that still needs a check once it builds. I won't add an adapter or a local alias type. The model now owns the type in the common package, and wrapping it would only hide the move. The other imports stay as they are.

The same refactoring touches other editor code. In the delay layout provider, `setDelayTime` probably now takes an `int`, so the `long` value from `setLongModelValue` needs an explicit cast. Values above the `int` range would silently wrap there, so that bound deserves a look. I should also search the editor for any remaining references to the old `lttest.Datapool`. A test should confirm that datapool-related nodes still resolve and that their labels and icons still render.